When the sliding-door cabinet parameters screen opens with a white strip, which is the strip's first choice, the hole diagram is not drawn white. The script sent to the diagram ends with 'null' instead of 'white', so the preview shows the wrong strip colour. A white strip should be drawn white, and a test should keep it that way.

In onUp, MoveDoorSetCabinetParamsActivity maps model.getSKColor() to a colour name with a switch. Only "-1", "001" and "004" are handled. Any other code leaves color null, and string concatenation then writes 'null' into the script. White is listed under "001". The white strip, which is the first choice, probably carries the code "000", so it falls through and the diagram gets 'null'. The fix is to map "000" to "white" and update the comment above the switch to match. I could add a default case instead. That would hide other unmapped codes behind a fallback colour, though, and the real problem here is the wrong key. Whether "001" is used anywhere else still needs a look before I drop it.

The test opens the activity with demand_type 16, is_publish false, and the model from the third mock entry of ChoiceTypeOfHoleAdapter.mockDatas(). That model is probably one whose strip defaults to white. The test waits briefly, then reads the last URL loaded into the WebView behind the X5WebView with id wb_hole. It asserts that the script ends with ",'white')". The test needs android.webkit.WebView and the X5WebView import. A small helper for reading the last script keeps the assertion message useful when it fails.